The adapter field in ResultFragment is named dangyuanManagerAdapter, yet it holds a ResultListAdapter and has nothing to do with party-member management. The same name sits in several other screens (sign counts, volunteer counts, tiny wishes), each time for a different adapter type. It looks like it was carried along from one screen to the next by copying. This makes the paging and refresh code misleading to read and easy to confuse across files. Each screen's adapter field should be named after what it actually shows. Behaviour must stay exactly as it is.

In ResultFragment the field dangyuanManagerAdapter is a ResultListAdapter, created along with the fragment. In onCreateView, the refresh listener resets page to 1 and calls setEnableLoadMore(true). The load-more listener is set on this field there too, and the field is attached to the RecyclerView in onViewCreated. The request's failure callback decrements page when it is above 1 and calls loadMoreFail. addData handles three cases. A null list completes load-more and finishes the refresh. Page 1 clears and replaces the data. Later pages append, then loadMoreEnd is called when the list is shorter than count and loadMoreComplete otherwise. None of that is wrong. The trouble is only the name, which says "manager" and "dangyuan" while the field holds result rows.

I'll rename the field to resultAdapter and update every reference to match. That covers setEnableLoadMore, setOnLoadMoreListener, setAdapter, loadMoreFail, loadMoreComplete, getData().clear(), setNewData, addData and loadMoreEnd. I could extract a shared base class for this repeated paging pattern, since the code clearly invites it. But that would be a behavioural refactor, not a rename, and the screens differ slightly. GetTinyWishActivity, for example, uses bindToRecyclerView and also disables load-more on smartRefresh. So I'm keeping this purely mechanical.

The same rename has to happen in the sibling screens. In DangyuanSignActivity the field becomes signAdapter, in ZhiyuanCountFragment countAdapter, and in GetTinyWishActivity tinyWishAdapter. Other files probably carry the same copied name and need the same treatment. The field is package-private, not private, so I should search the project for any outside access to it by the old name before renaming. Comments that describe field-versus-argument semantics stay as they are, because they don't mention the field name.

No logic changes, so there are no new edge cases. The existing ones (a null result, an empty page, a page of exactly count rows, a failed load-more) behave identically. A test should still pin these down. Refresh should re-enable load-more and replace the rows. A short page should end load-more. A full page should leave it open. A failed page above 1 should roll page back and call loadMoreFail. Beyond that, a successful compile mostly confirms the rename is complete.